The base MVP activity's API is being renamed. The presenter is now supplied through a getPresenter() function, the toolbar title comes from getTitleText(), view setup happens in initView, the empty and content states are called showEmpty/showContent, and refresh completion goes through finishLoad on getRefreshLayout(). The article-collection screen ("文章收藏") still uses the old names and needs to move to the new contract. It should behave as before: same paging, same empty handling, same load-more rule.

Today MyArticleActivity overrides `presenter` as a lazy property. It sets its title through getToolbarTitle and does its setup in init(savedInstanceState). When a page loads, it either calls showDefault() and mRefreshLayout?.finishSpinner(true, false) on an empty first page, or appends the rows, bumps current and calls finishSpinner(true, datas.size == 20). The base activity now exposes a different contract, and the sibling screens (MyCollectLiveActivity, SkeletonActivity) are moving to it. Those screens probably won't compile against the new base until they are updated too, so this screen has to follow.

The base now asks for a getPresenter() function rather than an overridable property. So I keep the lazy MyArticlePresenterImpl(this) as a private `presenter` and return it from getPresenter(). The existing calls like presenter.loadPage(current) stay untouched, and the presenter is still created only on first use. The rest is a rename: getToolbarTitle becomes getTitleText, init becomes initView (still calling super first), and showDefault becomes showEmpty. For refresh, I use the finishLoad extension imported from base.mvp on getRefreshLayout(), passing the same two flags.

The arguments have to stay the same so behaviour doesn't drift. An empty first page still shows the empty view, leaves current at 1 and turns load-more off. A full page of 20 keeps load-more on, and anything shorter turns it off. A quick check should confirm that an empty first response shows the empty state without advancing current, that a 20-row page leaves load-more enabled, and that a shorter page disables it.